The picture-loading code in DynamicListAdapter calls Fresco through one-letter method and class names such as a(), b(), m(), q() and types like pipeline.d and pipeline.c. It is unreadable, and it probably won't compile against the real Fresco library. It should use Fresco's public API names so the code builds and can be maintained, with image loading behaving exactly as it does now.

Right now the bind code in DynamicListAdapter builds an ImageRequest from the url. A url containing "http" is used as is; otherwise it is prefixed with RetrofitClient.getBaseUrl(). The request turns on two boolean flags through b(true) and a(true) and is finished with m(). A controller is then built from the static pipeline.b.b(), fed the request and the view's current controller, cast to pipeline.c, and set on the view. None of these names exist in the published Fresco API. As I read the calls, b(true) is progressive rendering, a(true) is auto-rotate, a(controller) is setOldController, and q() is build(). I will map each call to its real name rather than rewrite the loading logic, so behaviour stays the same.

The same one-letter calls appear elsewhere: DynamicListAdapter2 with ResizeOptions, PhotoPagerAdapter with a controller listener and a tap listener, ImagePreviewView, and EventBus calls in RongIMManager. I will rename those in the same pass so the project compiles as a whole. With the real API, setOldController returns the builder type, so the casts on the builder can go. I keep the cast on build(), because build() returns the generic controller type. A device check should show that thumbnails still load for both absolute and relative urls, and that view reuse still passes in the old controller.